The parameter of requestOpenService called imei is actually sent as the "time" field, while "imei" always comes from MyApplication.imei. Callers reading the signature are misled about what to pass. The parameter name and doc should say plainly that the caller supplies the time value.

Right now requestOpenService takes a String named imei, yet the body writes it under the "time" key. The "imei" key is filled from MyApplication.imei no matter what. The Javadoc even admits the mismatch rather than fixing it. Anyone calling the method would reasonably pass a device IMEI, and the server would then get that as the time. The real problem is the name and not the request, so I'll rename the parameter to time and rewrite the comment to say that "imei" comes from MyApplication.imei and "time" is the caller's value.

The other option would be to actually send the argument as "imei". That would change what goes over the wire for every existing caller, and the fields those callers pass probably already carry a time. A rename keeps behaviour the same. Java call sites pass arguments by position, so nothing else needs editing. Still, I want to check the callers to confirm they really pass a time value.

A test should pin down that the posted params have "time" equal to the argument and "imei" equal to MyApplication.imei. It should cover both the edition "2" branch and the other branch.